The README's start command, which launches the app under Robolectric against the local stub servers, does not behave like a phone. Opening a flight's detail screen never settles, because its button pulses without end. The started app should get a phone-sized screen and reach the detail screens the way the tests do.

Today StartApp's run() starts the LocalServers, launches the ScreenDriver and idles it. It sets no screen qualifiers, so Robolectric uses its default device configuration rather than a phone-sized one. Frames are also left on their default scheduling. The flight detail screen's pulse animation never ends, so I expect idling to keep producing frames and never settle once someone reaches that screen. MainScreenTest now walks into the airport and flight details and handles this with ShadowChoreographer.setPaused(true), so frames only come as the clock advances.

I'll do the same in StartApp right after the servers start and before the driver launches, so the start command matches the tests. I'll also add @Config(qualifiers = "w411dp-h891dp") so the layout matches a phone's screen. Stopping the animation itself would change app behaviour just for the harness, so I won't. The check is that the start command can reach the flight detail and keep running instead of hanging.